The bean classes in the user-center and related packages use element types with meaningless names. For example, BYDInternationalSituationBean's data list is typed as BYDExecuteInterestingCerotypeBean, which says nothing about what each entry holds. Readers cannot tell what each list contains. Rename these element types so they describe their contents, and keep the serialized shape and behaviour unchanged.

BYDInternationalSituationBean holds a paged list in its data field, along with hasNext and several string fields. The element type, BYDExecuteInterestingCerotypeBean, gives no hint about what the entries are. The same list type feeds BYDCopyfitLendableAdapter, where the class's role is also unclear. I'm renaming the element class to BYDVisitorDayGroupBean across the project. The name is meant to say that each entry groups visitors by day. Only the type changes. The field name data stays, and the getter and setter still store and return the caller's list by reference, so JSON mapping and Serializable behaviour should not move.

I'm doing a project-wide rename rather than adding a wrapper or alias, since aliases would leave two names for one thing. Every import and generic signature has to follow: this bean, the adapter's data list and setData, and probably the view holders and fragments that read getData. Other child beans get the same treatment in one pass. Tests only need to confirm the project compiles and that deserialization still fills data.